The click listeners in the settings, splash and main screens each copy a DEFAULT_CODE constant into a local variable that is never read. This clutters the code and keeps an otherwise unused constant alive. The listeners should hold only the logic they actually use.

In SettingClickListener, every branch of the switch on this.type copies SettingActivity.DEFAULT_CODE into a local (i, i2, i3, i4) and never uses it. The branches finish the activity, open a privacy URL, try the store listing with a web fallback, or build a share intent. None of that depends on the value. SelectionClickListener and MainClickListener repeat the same dead reads of SplashActivity.DEFAULT_CODE and MainActivity.DEFAULT_CODE. Deleting the locals alone would leave the constants orphaned, so I am also dropping the one in SplashActivity. SettingActivity and MainActivity probably need the same, and I still have to check that nothing else references them.

Reading a static final int has no side effect, so behaviour stays the same. Cases 1, 2 and the default keep their Objects.requireNonNull and their try block, and case 0 keeps its finish and its return. A test should confirm that each type still triggers the same action: finish, the privacy view intent, the store intent or its fallback, and the send intent.